The game-word row holder and its adapter depend on a generic binding holder. That holder exposes untyped view fields and needs a constructor tag. Every use has to cast the root, the word text and the checkbox. The row should instead rely on a binding specific to the game-word list item, so the views come typed and no casts are needed.

Today GameWordViewHolder keeps a ViewBindingHolder. It passes the root to RecyclerView.ViewHolder through a ConstraintLayout cast. The adapter reads wordText and checkBox through casts to TextView and CheckBox. The adapter also builds the holder with a trailing integer tag, 4, which is unclear and easy to get wrong. I want a binding type dedicated to this list item, with a typed root, a typed checkBox and a typed wordText. I'll change the field and constructor parameter to ListItemGameWordBinding and pass binding.root directly, which means the ConstraintLayout import can go.

The adapter needs the same switch. Its onBind reads the fields without casts, and onCreate constructs the new binding from the inflated ConstraintLayout, the checkbox and the text view, with no tag. The missing-view NullPointerException path stays as it is. Other places that still create ViewBindingHolder with this tag probably need a look. A test should confirm that a bound row shows the right text and that recycling a row doesn't fire the previous listener.